When a video in the user-video grid is tapped, PlayerActivity starts a new player and passes the mode as a bare number 2 instead of the named user-list type constant it already defines. Readers have to cross-check the number against the constants, and the value can silently drift if they change. The launch should refer to the user-list mode by name, with nothing else about its behaviour changing.

PlayerActivity defines private vals for its "type" intent extra: type_single is 1 and type_list_type_user is 2. In the grid adapter's onItemClick I copy mAdapter.list into an ArrayList and start a new PlayerActivity with data_string, data_int and data_video_list, but "type" is written as the literal 2. The doc comment above the constants even says the grid passes the literal 2, and the inline comment talks about "type 2". So the number stays correct only as long as nobody renumbers the constants.

I pass type_list_type_user instead of 2. Its value is 2, so the new activity receives exactly the same extra and the user-mode path it takes stays the same. I also reword both comments to name the constant rather than the number. I keep the constants as they are rather than moving them or making an enum, because this is a readability fix and not a refactor. A test, if any, would start the grid click and check that the launched intent's "type" extra equals type_list_type_user, along with the tapped position.